The schedule card visibility setting is compared against bare integers (1, 2, 3) in the feeds screen and in the home activity's popup menu. Nothing in the code ties these numbers to their meaning, so readers have to lean on comments to know that one value hides the card permanently, another only for now, and another unless an update has failed. The checks should use the named options that the options dialog defines, so the meaning is plain and the values stay in step with the dialog. Behaviour must not change.

At present setupUpdateScheduleView hides the card outright when mScheduleCardSetting is 1. When it is 3, the card is hidden only while the time since the last update is within AppSetting.getAutoRefreshInterval. The show_update_status menu action saves 2 and redraws. The dialog callback hides the card when the saved setting is 2 and otherwise redraws. The home activity shows the show_update_status menu item only for 1 or 3. The literals carry the whole contract, and only the comments say what each one means.

I'll use the constants that MultipleOptionsDialog already appears to define: HIDE_PERMANENTLY where 1 is used, HIDE_TEMPORARILY where 2 is used, and HIDE_UNLESS_FAILED where 3 is used. Pointing at the dialog's constants, rather than adding a second set of named values in this fragment or in AppSetting, keeps one source of truth next to the UI that writes the setting. I still need to confirm that those constants really hold 1, 2 and 3. Otherwise values users have already stored would be read differently. HomeActivity needs the same replacement and an import of MultipleOptionsDialog. It is worth searching for other places that compare getScheduleCardSetting against literals.

The existing comments still say "setting 1/2/3". They stay accurate only while the constants keep those values, so I may reword them later. A test should pin down that each constant equals its old integer. It should also check that for each stored setting the card's visibility, and the menu item's visibility, match what they were before.